Many AP manager screens check a response's error code against a bare literal 997 to detect a network failure. The meaning is not obvious at each site, and keeping the value in step everywhere is fragile. The check should read meaningfully and rely on one shared definition.

Right now StaticIPConfigActivity's response handler compares responseBean.getErrCode() to the literal 997. On a match it calls NetConnectUtils.isNetConnected(context) and returns, before it looks at the notification id. The same literal turns up in many other activities, among them LanSettingActivity, InputIpActivity, ChooseNetTypeActivity, RecoverFileActivity, GuestWifiActivity, ChildRouterActivity, ClearSpaceActivity and PortalInfoEditActivity. Some of them react to it a little differently. That is not the real problem. The number is scattered and unnamed, so a reader depends on comments such as "997: network error" to know what it means.

I'll point every site at a named constant, ApErrorCode.WHAT_ERROR, imported from com.sunmi.apmanager.constant. A private constant in each class would still leave copies that could drift apart. The constant must keep the value 997 so that behaviour does not change, and I still need to confirm that the ApErrorCode class defines it. Each screen keeps its own reaction to a 997 response. A test should check that such a response still triggers the network check and the early return.